In the job notifications list, the row's tap handler is an inline lambda inside the view holder, while the title's tap already goes through the shared click-listener setup. Row taps should go through the same shared, id-based dispatch so that click handling stays consistent across adapters.

Right now the holder builds a View.OnClickListener lambda for itemView. It checks that getAdapterPosition() is not negative, because the position is -1 while the holder is unbound, and then calls onItemAction.apply with the position, "OnClick" and "Notification". The title already uses a ViewClickListener built from the holder, the adapter and id 2. The row is the only listener in this holder that is wired inline. I'll replace it with a ClickDispatcher built from the holder, JobNotificationsAdapter.this and id 3, which needs one new import. I'm keeping the description's separate listener as it is.

Id 3 on the adapter side probably needs an entry that does what the lambda did, including the guard against a negative position. The adapter's dispatch code still needs a look for that. I also need to check that id 3 is not already used in this adapter. A test should check two things. A tap on a bound row calls onItemAction with the current position, "OnClick" and "Notification". A tap while the position is -1 does nothing.